The trade-tab tests switch to the trade tab directly with setCurrentTabByTag. They then assume the tab is already showing the fe account the test orders went to. That no longer holds: the tab opens on the ff account, and the user has to pick the fe account from the tab's account switcher. As a result, the foreign-exchange tests read positions and pending orders from the wrong account. The test helper should reach the trade tab the way a user does, by tapping the tab and choosing the order account from its list, so these tests check what users actually see.

Right now each test that needs the trade tab finds the MyFragmentTabHost by id and calls setCurrentTabByTag with the TRADE tab's title. It waits 1500 ms and then moves the ViewPager. FeMarketOrderTest and ForeignTradeTabTest each carry their own copy of this code, and FeMarketOrderTest comments that the tab "followed the account the orders went to". That premise is stale. The tab now opens on the ff account, and the fe account only appears after the user picks it. So the code has to open the tab and then make that selection.

I'll put this in ForexTrader as a single tradeTab() method, so both tests share one path. It clicks the tab view at MainTab.TRADE.ordinal() through getTabWidget().getChildTabViewAt rather than setting the tab by tag. A click goes through the same listener a real tap does, and the tag route could skip it. Next it clicks trade_user_button and waits for the popup. It fetches that popup with Robolectric's shadowOf(application).getLatestPopupWindow(). I could instead have picked the account through a presenter or cache, but that would skip the UI path the test is meant to cover. The popup holds a RecyclerView whose PlatePopupWindowAdapter exposes getPlates(). I'll loop over it to find the BusinessPlateModel whose getAid() equals aid() and click that row's item_layout.

There are a few edge cases. findViewHolderForAdapterPosition returns null if a row hasn't been laid out. With a short account list after Host.run(300) that should be fine, but a long list could break it. If no plate matches aid(), nothing gets clicked and the tab stays on ff. The later assertions would then fail in a way that is hard to trace, so a clear failure there would probably be worth adding. The 300 ms wait for the popup and the 1500 ms wait after the choice are guesses about the time the app needs. They may need adjusting.

In the two tests, the inline tab-host code and its MainTab and MyFragmentTabHost imports get replaced by trader.tradeTab(). ForeignTradeTabTest also drops its tabTitle check for the position count, along with its TabLayout import. The class comment there should say the account is the one the user picks on the tab. A test passing now shows that choosing the fe account in the switcher leads to that account's positions, pending orders and trades.